The media-view components still use scattered helpers for the timeline-type preference, media-type detection and media loading. These helpers are being consolidated into shared utilities. MediaView should read the timeline preference from the shared place so the whole media view family is consistent and the old dependency can go.

MediaView decides between ThumbMediaView and PagerMediaView by reading "pref_setting_timeline_type" from AppSettings.preferences, defaulting to true. Only an explicit false picks the pager. A missing key, or null preferences, falls through to thumbnails because the check is `!= false`. The sibling views are switching in the same effort: ThumbMediaView now calls ViewUtils.getMediaType and NavigationHelper's setMediaView, and CustomGridMediaView uses the same setMediaView. That leaves MediaView as the remaining reader of AppSettings in this group, so I am pointing it at ViewUtils.prefs.

I am keeping the expression the same and changing only the receiver. ViewUtils.prefs is probably nullable, like the old source, and the safe call with `!= false` keeps the null-means-thumbnails behaviour. I still need to confirm that ViewUtils.prefs reads the same SharedPreferences file AppSettings used. Otherwise existing user choices would silently reset. A test should check three cases: preference false gives the pager, true or absent gives thumbnails, and null prefs gives thumbnails.